The step runner in this class is hard to read and maintain. Several of its private step methods have names that do not match what they do: the one that applies a quality preset is called as if it handled a download, the one that restores the stock quality file sounds like an EC-mode check, and the one that saves the wide-angle setting sounds like a recycler cleanup. The bodies are also cluttered with casts that add nothing and with one-use locals. Please tidy this up so each step reads for what it does, with no change in behaviour.

Today `run()` switches on `step` and sends cases 0, 1, 3, 5 and 6 to methods whose names mislead the reader. Case 0 builds a profile from `listener.levels[listener.index]` and either dispatches it as an int through `ResultDispatcher` or writes it to the EC path. Case 1 copies a stock asset (EnjoyCJZC.ini or UserCustom.ini) over the file for the selected mode. Case 3 shows the parsed sound quality type. Case 5 reads the US file and posts steps 3 and 4. Case 6 stores the seekbar progress under "TpViewValue" and writes the values to the A path. None of the current names (download action, EC mode state, sound type default, default select, angle recycler item destroy) fit these bodies, so I am renaming each method after what it does. These methods are private and only called from the switch, so the step numbers and the dispatch stay the same.

The other problem is noise from casts. The preset step casts `listener.levels` to `int[]` three times. The wide-angle step casts `sheetState.options` to `SheetOptions`, its `values` to a raw `Map`, and its `runnable` through `SheetOptions` again. I expect the fields on `SheetClickListener` and `SheetState` are already declared with those types, so the casts do nothing. I need to confirm the declared types before I drop them. If `levels` were typed as Object, or `options` as something wider, the cast would be doing real work and removing it would not compile. Once the raw `Map` casts are gone, the `java.util.Map` import has no users and can go.

I am also renaming the locals to match. `select` in the preset step is really the built profile, so it becomes `profile`. `state` in the restore step is a `GamePeaceClickListener`, so it becomes `listener`. The `ugc` int and the `ResultRunnable r` are each used once, so I am inlining them. In the UC branch, `ConfigWriter.toInt(profile)` still runs before the `ResultDispatcher` is built, and it is still posted with code 5, so the order of calls is unchanged. The restore step still posts its result through `runOnUi` with code 8.

I considered extracting a helper to share the cast of `target` that several steps repeat, or replacing the int step codes with named constants. I am not doing either. Both would reach into how `ResultRunnable` and callers create these tasks, and the goal here is readability with zero behaviour change. Renaming and removing redundant casts keeps the edit local to this class.

The edge cases stay exactly as they are. The preset step still checks the HD file first, then the A file, and writes only when neither exists. It still indexes `levels` with `listener.index`, so an out-of-range index still throws. The existing comment documents that, and I am leaving the behaviour alone. The EC branch still prepends the FansSwitcher header and renames the "UserCustom DeviceProfile" header before writing. The wide-angle step still writes with `false` as the last argument and posts code 11 to the `PubgFragment` taken from the options' runnable.

A test should check that each step number produces the same side effects and result codes as before. Step 0 with UC checked should dispatch the converted profile with code 5. Step 0 without UC should write the prefixed profile to the EC path and post code 7. Step 1 should copy the right asset for the EC and non-EC modes and post code 8. Step 6 should put the seekbar progress under "TpViewValue", write it, and post code 11. Beyond that, a clean compile without the casts is the main check that the field types are what I expect.